When the space-picking screen opens with nothing chosen yet, tapping the "others" icon starts the photo picker. If the photo is then cancelled and the user taps done, the screen should still report no choice and leave the "others" icon at its normal image. Today a cancelled photo can be treated as a pick. The fix should keep stray choices from reaching the room list.

ComfortSpace opens with no extras when nothing has been chosen before. Tapping config_space_icon_others starts an activity for a result, probably the camera or a gallery picker. I suspect the result handler does not check for RESULT_CANCELED, or the others-click marks that slot as selected before any photo comes back. Either way, done then returns a space_resource_index or space_resource_name, or the others icon ends up in a selected or photo state. The fix belongs in ComfortSpace's result path and its others-click handling, which I still need to read. The selection should be committed only on RESULT_OK with a real image. A cancel should restore whatever was chosen before the tap, and on this path that means nothing.

The test I am adding launches the screen with an empty Intent and clicks others. It feeds back RESULT_CANCELED with null data, then clicks config_space_done. It checks that both result extras are null and that the others icon is still icon01_others_normal, using the icon helper from ComfortScreensTest. Null data must not crash the screen. A related case, a cancel after an earlier real choice, should keep that earlier choice.